The preferences config keeps serving a value after it is removed, and it also keeps a value whose save failed, so reads disagree with what is actually stored. Reading an unknown type with a null default can also crash while logging. Reads should always match stored state.

PrefsConfig keeps an in-memory mValueMap cache in front of SharePrefsUtils. Right now remove(key) deletes the key only from shared prefs, so the cached entry lives on and later gets keep returning the old value. In the object-serialization branch of the setter, a failure in ObjectToByte or in Base64 encoding is caught and printed, but the cache probably already holds the new value, so the app sees data that was never persisted. The fix is to evict the key from mValueMap in remove() and in that catch block. I'm evicting rather than restoring the previous value because the next get can reload from prefs, which is the source of truth.

There is a separate problem in the getter's unknown-type branch. It logs defaultValue.toString(), which throws when defaultValue is null. Concatenating the object directly prints "null" instead. Tests should check that get after remove returns the default, that a failed object save leaves nothing cached, and that a null default does not throw.